The auth screen's password field keeps its own private helpers for clearing the typed password when an error appears and for writing each keystroke into the field's state. Shared helpers elsewhere in the app already do these same jobs. The screen should use the shared ones so each behaviour lives in one place, and typing or showing an error should behave exactly as it does now.

Right now this file has two small classes used only by AuthScreen. PasswordErrorEffect is the body of the LaunchedEffect keyed on isError, and when isError is true it sets the password state's value to "". StateUpdater is the onValueChange lambda, and it writes the incoming value into the same state. AuthScreen already remembers these through composer.L/i0. The logic is duplicated. InputHandler already updates state by mode, and FlagUpdateCoroutine probably resets state when a flag is set. I'll delete both classes here and keep submitPassword and UnlockClickAction.

For this to work, InputHandler has to implement oj.c_2 rather than a plain Kotlin function type, because AuthScreen casts the remembered setter to oj.c_2. Its state parameter is a MutableState<Any?>, so the call site needs an unchecked cast of passwordInput, and I still need to check that passwordInput really is that type. I also need to confirm that InputHandler's mode 2 writes the value straight through, and that FlagUpdateCoroutine clears the password only when isError is true and does nothing when it is false. A test should type into the field and check that the state updates, and check that the password is cleared when an error appears but left alone when there is none.